On the car certificates screen, taking a photo can fail when Android destroys the activity while the camera app is open. Once the user returns, the photo they just took is not found. The screen should keep track of the pending photo across the activity being recreated, so the captured image is always picked up.

The activity keeps a `path` field, probably the file location handed to the camera intent under the `TAKE_PICTURE` request code. `onActivityResult` then reads the photo from that location. While the camera is in front, the system may kill and recreate this activity, for example under memory pressure or on rotation. When that happens `path` comes back at its default value. The result then points nowhere useful, and the photo is lost or the code fails on it.

The standard fix is to write `path` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore right after `super.onCreate`, before anything else runs. `onActivityResult` is delivered after `onCreate`, so the value is back in place by then. A default of "" covers a missing key. I could also persist the path to preferences, but that outlives the task for no reason.

A test should turn on "don't keep activities", take a picture, and check that the image is picked up.